MultiLabelView's label-size code calls SizeUtils through the single-letter methods c and d. They don't say which unit conversion they do, so it's hard to check that the default text size and its conversion back to sp are right. I want the calls to name their direction, matching the SizeUtils and utilcode usages being renamed across the project.

Right now MultiLabelView reads the text size from the styleable at index 1. If the attribute is missing it falls back to SizeUtils.c(10), and then it passes the pixel value through SizeUtils.d. The comment says this is because TextView.setTextSize takes sp. So c must be sp-to-px and d must be px-to-sp, but the names don't say that. The other files are moving to the readable API (dp2px, ScreenUtils.getScreenWidth, StringUtils.isEmpty, SpanUtils.append/create, MaterialDialog title/input/show), and this file should match. I'll switch to sp2px for the default and px2sp for the conversion back.

Behaviour should stay the same. The default is still 10 sp, and the value is still converted to sp before it is used. I'm not touching the attribute indices or the other defaults (color, margins, background). Any remaining single-letter calls in the other changed files, such as the a(47) in CourierMapFragment's comment, can be tidied separately. A test should check that with no attribute set, textSize comes out as about 10 after the round trip, and that an explicit sp value survives unchanged.